The navigation code in UserFragment names its local ARouter postcard and Bundle variables inconsistently and meaninglessly: withs14, bundles14, withs123, withs1, withs31, bundles21, withs140 and so on. The numbers carry no meaning, the same name is reused for different routes, and one branch differs from its twin only in the variable name. This makes the many near-identical navigation blocks hard to read and review. I want every one of these blocks to use clear, uniform local names, with no change at all to which routes are opened or which extras are passed.

UserFragment has a long run of click handlers, plus the payment launch further down, and each one builds an ARouter route, fills a Bundle with extras and navigates. Examples are the VIP image and VIP card listeners set while binding items, the big when on view ids (user info, balance, wallet, VIP, earn, preference, history, feedback, setting), the drama item click, and the payment flow. Every block except the preference handler keeps the result of build() and a fresh Bundle in locals. Those locals go by names like withs14 and bundles14, withs123, withs1, withs142, withs31 with bundles21, withs15 with bundles15, withs140 with bundles140, and withs with bundles in the payment method. The suffix numbers mean nothing. What they do is make readers wonder whether withs14 in one branch is tied to withs14 in another.

Nothing is broken at runtime. The problem is readability. The wallet handler shows it best: both branches go to "/userCenter/balanceRecord" with the same sourcePage extra, yet one names its postcard withs14 and the other withs1. A reader naturally looks for a behavioural difference that isn't there.

My plan is to rename the locals in every block the same way: postcard for what build() returns, and bundle for the Bundle. Each variable lives inside its own when branch, if/else arm, lambda or method body, so reusing one name everywhere causes no shadowing or redeclaration. The preference handler never makes a Bundle, so only its postcard gets renamed. In the payment method, postcard and bundle are ordinary locals in the method body, next to the PaymentSubject.attach call. I still need to check that nothing else in that method, or a property in the class, is already called postcard or bundle. An accidental shadow would compile but could confuse readers. The lambdas use `it` for the drama item, and that is unaffected.

I considered pulling all of this into a helper that takes a route and optional extras, since most blocks only differ by path. I'm not doing that here. The login branch navigates with navigation(activity, 8257) so the result reaches the host activity. The drama blocks put sourcePage and fromPosition in a different order per branch. Feedback adds feedbackAddType. The payment call carries several ints and a Serializable cast. A helper would have to handle all of these, and folding it in would turn a pure rename into a behavioural refactor that is harder to review. Consistent names come first, and make such a refactor easier to spot later.

Edge cases matter only in that nothing must move. The route strings, the extra keys and their values, the putSerializable cast of mViewModel.chooseCommodity as Serializable? (a null choice still passes, and a non-serializable one still throws ClassCastException), and the request code 8257 all stay exactly as they are. The existing comments stay next to the code they describe. The rename is purely local, so no other file needs to change, and the change can be checked by reading it plus a compile.

A test should pin down that each click target still opens the same route with the same extras. For example: the wallet view goes to "/userCenter/balanceRecord" with sourcePage in both memberGroup cases. The VIP card goes to "/payment/NewVipIs" when vipTypeB is 1 and "/payment/NewVip" otherwise. The drama item goes to "/drama/dramaPlay" only when videoSource is 0. The payment launch carries change 0, number 3, type 1 and index 10. If ARouter is hard to stub, a compile plus a manual tap through these entries is the practical check.